When the SOS screen opens while a voice prompt from an earlier screen is still playing, the old prompt keeps talking over the new one. Rotating the SOS screen also starts a second countdown next to the first. Only the current prompt should play, and a rotation should leave exactly one countdown running.

In onStart, AnonymousModeActivity assigns a fresh MediaPlayer to the static HomeActivity.mPlayerSubApp. The existing comment says the player is shared with HomeActivity. Whatever player was there before is simply overwritten. If that player is still playing, nothing stops it and nothing releases it, so two prompts overlap and the old player is leaked. Releasing the existing reference first, when it is non-null, fixes both problems. I prefer release over stop, because the object is discarded right afterwards anyway. The other screen with the same onStart pattern needs the same guard.

For rotation, the system recreates the activity, and the new instance starts its own sosCountDown. The old instance's timer keeps ticking. I cancel it in onDestroy, but only when isChangingConfigurations() is true, so that a normal destroy behaves as before. A test should check three things: the previous player is no longer playing, the new prompt is playing, and after a recreate and the countdown time only the rotated instance builds smsMessage while the old one stays null.